EditPhotoFragment offers its view model through several redundant accessors, including the opaque `F()` and the misleadingly named `createViewModel()`. Callers scattered across its helpers and tests are hard to read, and nothing obvious is actually being created. They should all reach the view model one clear way.

ApplyTemplateCallback reads the image path and template through `fragment.F()`. It also reassigns the template to itself, and that reassignment has no effect. The seek bar listener, the sticker type listener, the click listener and the fragment test use `F()` or `createViewModel()` in the same way. Every one of these accessors simply returns the `viewModel` property, which is the `koinViewModel` delegate. So the name `createViewModel()` is misleading: it creates nothing, it just reads the already-lazy property. I'll switch every caller to the `viewModel` property directly and delete `F()` and `createViewModel()`.

I'm leaving `viewModel()` and `requireViewModel()` alone for now. They probably have other callers, and that needs a check before they go too. Behaviour should not change. The template null check and the self-assignment stay as they are, because this is purely a rename. The existing tests should keep passing once they use `viewModel` directly. That covers template selection setting the title and filter, the filter tap, and the beauty slider writing `thinFaceLevel`.